The field on WorkoutViewHolder that holds the injected WorkoutController is named titleFormatter. It does not format titles, and it is only used to get formatted durations. Readers of the holder, its injector and its comments are misled. The field should be named after what it actually holds, and behaviour should not change.

Today WorkoutViewHolder declares a WorkoutController field named titleFormatter. The members injector fills it from repositoryProvider, right after it fills session. For PLAN_WORKOUT_PARENT and WORKOUT_PARENT rows, bind calls titleFormatter.getFormattedNodeDuration(item) to set binding.amount. The name looks like a leftover from some other role. The class Javadoc and the constructor comment repeat it, and so does the injector's Javadoc. I rename the field to workoutController. I update every reference: the field itself, the duration call in bind, the class doc, the comment about injecting before bind, and the assignment and doc in WorkoutViewHolderMembersInjector.

I am not changing the type or the injection order. I am also not renaming repositoryProvider in the injector, although that name is also unclear next to a WorkoutController. Doing that would spread into the injector's constructor and the create factory. The field is package-private, so other classes in the package could reference it. I probably still need to search the package, and anything that regenerates the injector, for leftover uses of titleFormatter. A test should check that after injection workoutController is non-null. It should also check that a WORKOUT_PARENT row shows the controller's formatted duration in amount.